The generated-style binding for the flight search form still refers to the view model field under its old name, mViewModel, while the base binding it extends now exposes that field as viewModel. The binding needs to store and read the airline view model through the renamed field, so that it builds again and keeps binding views and handling both click listeners as it does today.

Right now setViewModel stores the AirlineViewModel in mViewModel, sets dirty flag 0x20 and requests a rebind. executeBindings and the two click handlers each copy mViewModel into a local named viewModel before they read from it. The handlers read getClickListener and getSecondaryClickListener. The field probably lives in FlightScheduleFormBinding3 and now goes by viewModel there, so every use in this class has to move to that name. The sibling bindings are being moved onto their own base classes' field names in the same way, so I only follow whatever the parent declares rather than keep a second field here. The setter's dirty-flag and rebind logic stays as it is.

There is one trap. In all three spots the local is already called viewModel, the same name as the field. A plain "viewModel = viewModel" initializer makes the local refer to itself and does not read the field, and the compiler should reject it. I need to check that each of these locals really reads the field, for example by qualifying the field with this or by renaming the local. The two click handlers in particular must still see the model that was set, and not a null one. The setter is not affected, because it already writes through this. A build check and a test that sets a view model and then runs a rebind and both clicks would pin this down.